The mall's filter panel takes a cap through setMaxDots, but that cap never reaches the option rows it builds. A 额度 option whose value is above the cap can still be tapped. Options above the cap should be disabled, because otherwise shoppers can pick values they aren't allowed to use.

TopAdapter2 stores maxDots and exposes setMaxDots. Its field defaults to 0, not -1. When it binds a row, it creates a fresh SizeAdapter2 for that row's DataEntity and never passes the cap on. SizeAdapter2 keeps its own maxDots, defaulting to -1, which means no cap. So every option stays enabled no matter what the panel was told.

I'll forward the cap with sizeAdapter.setMaxDots(maxDots) right after building each row's adapter. I'll also default the panel's field to -1. Left at 0, forwarding would disable every option whose name is above 0 whenever no caller set a cap. SizeAdapter2's side also deselects a previously selected over-cap option during bind and posts a broadcast afterwards, so a selection doesn't linger.

A test should put a 额度 entity with options "1" and "3" in the panel and cap it at 2. It should assert the first option's item_choose_ll is enabled and the second's is not.